The header of the source detail screen still binds its click contract to com.veltadex.mobile.ui.model.ArticleSourceContract and its data to com.veltadex.mobile.ui.model.Source. The app's model types now live in the app.model package, and the subscribe callback there is SourceSubscribeListener. While the header binding expects the old types, the source page cannot be given the current model objects and listener, so it cannot be opened and exercised end to end. The header binding should accept the app.model source and subscribe listener. Subscribe clicks and the displayed fields should behave as before.

The binding implementation for the source detail header takes two variables. Variable id 16 goes to setContract and variable id 56 goes to setSource. Each is cast to a fully qualified type in com.veltadex.mobile.ui.model. The same qualified names come back in executeBindings, where mSource and mContract are copied into locals, and in the click handler, where both are copied again before the null checks. The abstract base HeaderSourceDetailBinding declares mContract, setContract and getContract with ArticleSourceContract, imported from that same package. Base and implementation therefore have to move together, or the overrides stop matching.

The types themselves are what need replacing. The model now lives in app.model, and the contract role is played by SourceSubscribeListener. I'll retype both variables, both setters and both pairs of locals in the implementation. In the base I'll change the imports and the field, setter and getter types. I could have left a compatibility alias, or had ArticleSourceContract extend the listener. I won't, because that keeps two names for one role, and the generated binding code is expected to mirror the current layout variable types exactly.

Nothing else in the binding logic changes. The variable ids stay 16 and 56, and setSource still sets dirty bit 0x2. The note about the contract's bit 0x1 stays as it is. Local names like sourceIsSubscribed and sourceIntroduction rely on app.model.Source exposing the same getters as the old class. That is probably true, but I still need to check it, along with the method the click handler calls on the listener. Any fragment or adapter that calls setContract on this binding also needs a look, because it must now pass a SourceSubscribeListener. The layout XML's variable declarations should name the app.model types too.

The new Robolectric screens test drives the source page from MainActivity against the seeded back end. A test should open a source, check that the header shows the source's name, introduction and count, and tap subscribe. It should then check that the listener's callback fires and that the button text and colour flip with isSubscribed. A null source or contract must still leave the click handler a no-op.